The logs tests depend on the stub server's schedules (active 06:00-22:00 or 10:00-20:00, overdue 00:00-00:01). They only pass at certain hours of the real day, and may break if a run crosses midnight. They should pass whatever the time or date of the run, like the smart-back tests already do.

LogsTest runs against the stub server, but nothing in it fixes the phone's clock zone. Whether the server's schedules count as active or overdue therefore depends on when the suite happens to run. SmartBackTest already deals with this through a @Before that sets a default zone in which it was past noon when the class started. That zone is now shared as ServerTest.NOON, and ServerTest.startServer also sets it before the server starts, so the logic has one home.

LogsTest gets its own @Before, clockPastNoon, which sets TimeZone.setDefault(ServerTest.NOON). This mirrors SmartBackTest and SensorsTest and makes the intent visible in the class itself, whether or not the class extends ServerTest. Robolectric may reset the default zone between tests, so the zone is set again before each test rather than once. That needs the Before and TimeZone imports. A good check is to run LogsTest at an hour outside 10:00-20:00, for example late evening, and confirm it passes.